The int stack fields on ScriptState are being renamed to `indices` and `size`. This file still uses the old `intStack` and `intStackSize` names in its script ops, so it stops compiling. Its call sites need to use the new names. Every op must keep pushing and popping exactly as it does now, because script results depend on that stack handling.

Three methods here touch the script int stack. One op reads the current frame (alternate or primary) and writes its `cachedValueCu` into the slot at the adjusted size minus one. `pushItemCount` pops an item id, looks up the ItemDef and writes the count back at size minus one. `popFrame` only changes the size. The multipliers on those size changes are odd and I don't fully understand them, so I leave them untouched. The only problem is that ScriptState now exposes the array as `indices` and the counter as `size`. Many other handlers, such as the widget lookups, packet sends and comparisons, switch to the same names. This file has to follow or the build breaks.

I could keep the old names alive on ScriptState as extra fields. But a second int field for the size would drift out of step with the real one, so a straight rename of each reference is the only sound choice. The risky part is keeping each expression exactly as written. The compound assignment runs before the index is computed, so the slot still comes from the already changed size. Every constant, the `- 1` offset and the order of operations must stay the same, and so must the error tags passed to `ErrorReporter.wrap`. A test should check that the project compiles, and that `pushItemCount` still pops the id and puts the item's count in the same slot as before. A missing definition should still fail through the wrapped exception.